The skip and seek logic in the player controller view uses local variable names whose units don't match what they hold. A microsecond duration is called `durationMs`, a range in milliseconds is called `seekRangeUs`, and the lower bound for skipping back is called `seekEnd`. This makes the millisecond/microsecond conversions hard to check and easy to break when editing. The names should state the real unit and meaning, and playback behaviour must stay exactly the same.

In the skip-forward path, `positionUs` comes from `controller.getPosition()` in microseconds. The bound it is compared against is either `seekRangeEndMs * 1000` or `controller.getDuration()`, both in microseconds, yet the variable is called `durationMs`. In skip-back, the lower bound is `seekRangeStartMs * 1000`, or 0, in microseconds, but is named `seekEnd`. It is really a start, and the name doesn't give its unit. In the seek bar handler, `seekRangeEndMs - seekRangeStartMs` is a millisecond span, but it is stored in `seekRangeUs`. It is then added to `seekRangeStartMs` before the final `* 1000`, which only works because the value is in milliseconds. With a "Us" label, a reader could easily add a stray conversion or drop the correct one.

I'm only renaming: `durationUs`, `seekStartUs` and `seekRangeMs`. The arithmetic, the `<` and `>=` comparisons and the lack of clamping stay as they are. I could also move the seek handler to compute in microseconds throughout. That would change the order of rounding in the `(long)` cast and could shift results slightly, so I'm leaving it out of a naming cleanup.

One thing to check is that the seek handler already has an outer `durationUs` in scope. The new local `durationUs` in the skip-forward path is in a different method, so probably there is no shadowing conflict, but it needs a look. Since nothing should change at runtime, any existing tests of skip and seek-bar behaviour should pass unchanged. A useful test would pin down that skipping forward near the range end and back near the range start keeps the same no-op behaviour.